The .doc exporter no longer works with the shape model, whose shape ids are now text such as "1026" or "_x0000_s1026" rather than numbers. The binary drawing records, anchors and text-box links need numeric shape ids. Exported documents should again carry correct ids, so each text box stays tied to the right shape.

In ShapeTextExporter, writeSingleShapeTextBox puts singleShape.ShapeID() straight into an Integer and builds the FTXBXS record from it. The same direct use appears in DocShapeWriter (createSp and the text-box CP lookup), DrawingWriter (the SPA spid) and InlineImageWriter. Since the model now hands back string ids, every one of these sites needs the same string-to-number conversion. The text-box link only holds if the id in FTXBXS, the id stored on the sp, and the key passed to getShapeTxbxCPIndex all match. Putting that conversion in one shared helper in DocShapeUtils keeps them consistent. groupShape.getChildren() also probably returns a List now, so the local variable's type has to become List.

The helper takes the trailing digits of the id and ignores any prefix. It returns 0 when the id is null or ends in no digit. It reads at most 9 digits, so the result always fits in an int. A test should check that "1026" and "_x0000_s1026" both give 1026, and that null or a digit-free string gives 0. It should also check that a text box's FTXBXS id equals its shape's sp id.